The deck import code and the saved-file listing code are hard to read. Local names such as newesturi, file0, files0 and tttstr say nothing about what they hold, and some findViewById calls still carry redundant casts. The code should be tidied so these spots are clearer, with behaviour left exactly as it is.

In DeckActivity's copy loop, the URI for each child document is built with buildDocumentUriUsingTree from deckUri and fldoc, then opened with openInputStream. It is stored in a variable called newesturi, which reads like a leftover from an earlier experiment. Renaming it to childUri says what it is. The onCreate toolbar lookup casts findViewById's result to Toolbar. That cast is probably redundant because findViewById is generic in current AndroidX, so I can drop it, as long as the compile SDK supports the generic form. The other classes get the same cleanup: file0, files0 and tttstr become savedDir, savedFiles and name in DelSaved and FormOpenR, and DelSaved's toolbar cast goes too.

These are purely local renames, so behaviour does not change. The isInsideDir check, the copy logic, the eight-character suffix stripping and the reverse sort all stay as they are. I need to confirm that every use of each renamed variable inside its scope is updated, so the code still compiles. No new test is needed, though existing import and saved-list checks should still pass.